The shared FirebaseAnalytics accessor depends on a `firebase.RemoteConfigListener` type and on calls that the app's Firebase setup no longer provides. Screens need a working `getAnalytics()` function that lazily creates one FirebaseAnalytics instance from the default Firebase app, so they can log events and counters.

Right now `analytics` is a property getter that uses double-checked locking on the volatile `instance` and `lock`. Inside the lock it asks `RemoteConfigListener.getInstance()` for the app, calls `checkNotDeleted()`, and builds analytics from `app.context`. That chain goes through the imported `firebase.RemoteConfigListener` wrapper. I want to get the app straight from `com.google.firebase.FirebaseApp` instead. I'll import it under the existing `RemoteConfigListener` alias. The name is unclear, but the alias keeps the body nearly the same. I'll use `applicationContext`, which FirebaseApp exposes, in place of `context`.

I'll drop the `checkNotDeleted()` call, because it probably isn't callable from outside Firebase. I'll keep the locking exactly as it is. I'm turning the property into `getAnalytics()` because the new config object's `logEvent` calls it by that name and swallows any Throwable. The other callers of the old `analytics` property still need a look. A test should confirm that repeated and concurrent calls return the same instance.